When I tap a member's avatar in a branch's member list, the member card pops up. Its skills line runs all of the member's skills together with no separator, so "测量" and "放样" show up as one word, "测量放样". The group detail member card has the same kind of fault and shows the skills wrongly too. Skills should read as a comma-separated list, for example "擅长：测量,放样", on both cards. A test should cover this so it does not break again. Right now nothing checks the card's text.

In GroupBranchMemberAct, joinSkills starts with a lone ",", adds each skill with no separator, then uses substring(1) to drop that leading comma. Its comment even says [a, b] gives "ab". GroupDetailAct's joinSkills is worse. It starts from an empty string and adds skills with no separator, so substring(1) cuts off the first character of the first skill. The fix in both places is to put "," before each skill and let substring(1) remove the first one. I'm keeping the existing structure rather than switching to a library join, to match the code around it, and I'll update the comment in GroupBranchMemberAct.

One edge case needs a look. With the new loop, an empty list leaves an empty string, and substring(1) on that will probably throw. I need to check whether callers only call joinSkills when the list has items. The old test fixtures used "like":[], so the card path with no skills should be checked directly rather than assumed to be fine.

For the test in GroupFrameworkActTest, I'll change the branch member fixture's like array to ["测量","放样"] so the join actually runs. After the existing call-privacy checks, the test clicks iv_header on row 0 and waits with Await.answered(), since the card probably loads data first. It then gets the GroupChatMemberMsgBinding from the latest popup window's content view and asserts that textThird reads exactly "擅长：测量,放样". That pins down both the separator and that no characters are lost. GroupDetailActTest gets a matching fixture change and assertion against PopGroupMemberMsgBinding.